The order-detail HTTP callbacks carry unclear parameter and local names such as paramDMException, paramString, localJSONObject and localJSONException. In some callbacks a JSONObject is even named orderBean, which clashes with the field of the same name. The names should say what they hold, and should match across the sibling callbacks, so the code reads easily and is easier to maintain. Behaviour must stay exactly the same.

SaveSuccessDetailCallBack works like its siblings. onConnectFailure only logs the exception message under ExchangeActivity's simple name. onSuccess calls initData on the raw string, logs data, and, if "000000".equals(code), parses data as JSON and hands its "list" to GoldJsonParser's analyOrderDetail. It then stores the result in detail.orderBean and shows it. A JSONException is logged, and orderBean keeps its earlier value. The names paramDMException, paramString, localJSONObject and localJSONException say nothing about what they hold. I'll rename them to e, response and json, and reuse e for the caught JSONException. That is legal because its scope is the catch block only, and it matches the style some of the other callbacks already use for their catch variables.

Nothing about logic, order or the null-safe comparison changes. initData still runs before code and data are read. The same renames go into TakeShopAllDetailCallBack. In ChangeAllDetailCallback and SaveCancelDetailCallback, the JSONObject named orderBean becomes json so that it no longer clashes with activity.orderBean. This is a pure rename, so no new test is needed. Existing behaviour stays the thing to check: on code "000000" the "list" is parsed and shown, bad JSON is logged, and other codes render nothing.